The share-to-media-player test in ShareActivityTest opens MediaPlayerActivity and then presses back. It never checks that anything actually played, so it passes even if playback never starts. The test should confirm that playback happened before it exits.

Right now the test turns on decoding with ShadowMediaCoderEngine.setDecoding(true), builds and sets up MediaPlayerActivity with the play intent, idles for 1000, calls onBackPressed, idles for 100 and then asserts that the sharing activity is finishing. The only thing it proves is that the player opens and closes and that control returns. A broken decode or playback path would go unnoticed. I want the test to read how much playback happened from the player itself and assert that it is greater than zero.

Players in com.vellatro.mediaplayer.ui has a played(player) accessor, so I'll import it and assert on Players.played(player) instead of reaching into private fields. I need to check that this accessor returns a count or progress value that grows once decoding runs. With an assertion in place, 1000 of idle may not leave the shadowed decoder enough time to report progress. I'll raise it to 2000 so the check isn't flaky, and keep the later back-press and finishing assertions as they are.